The rating parser in MediaScanner depends on a small in-house number helper for turning rating strings into doubles. We want to drop that extra dependency and use the standard Kotlin string-to-number conversion instead, so rating parsing stays identical but the project carries one less helper to maintain.

Right now the rating code reads the "rating" field first, parses it with NumberUtils.toDoubleOrNull, and uses it only if it is present, numeric and above zero, capping at 10. Otherwise it parses "rating_5based" the same way, doubles it when positive, and again caps at 10. The only thing I want to change is where the parse comes from: Kotlin's StringsKt.toDoubleOrNull does the same job and is already on the classpath, so the NumberUtils import and its calls can go.

The risk is behavioural drift. I still need to check that NumberUtils returned null in the same cases as the Kotlin version for blank input, surrounding whitespace, "NaN" and "Infinity". Other callers of NumberUtils probably need the same switch before that helper can be deleted. Tests should pin down the comment's examples: a 5-based "4.5" gives 9.0, "6" is capped at 10, and a zero or non-numeric "rating" falls through to the 5-based field.